Sign-in results in a fragment stop arriving after its view is recreated, for example when the user navigates away and back while the same fragment instance stays alive. Today the helper keeps observing on a stale view lifecycle, or crashes when the view is absent. Observers should follow the fragment's current view.

Right now the observer setup checks `fragment?.viewLifecycleOwner == null` and then assigns it to `lifecycleOwner`. In AndroidX that getter throws when no view exists rather than returning null, so the guard does not do what it intends. In the setup method, observers are only moved when the activity or the fragment instance changes. If the same fragment is passed again after its view was destroyed and rebuilt, the branch is skipped. The observers stay bound to the old, destroyed view owner, so LiveData updates for `secondWithdrawInfo` and the others never reach the new view.

I'll read `viewLifecycleOwnerLiveData?.value` instead. It returns null when there is no view, so the early return works as the guard intends. I'll also add a final branch: when neither activity nor fragment changed but the current view owner differs from the stored `lifecycleOwner`, call `refreshSignInState(false)` so observers re-bind. The callback is not replaced in that branch, which matches the comment. A test should cover recreating the fragment's view with the same fragment and activity, then check that results are delivered to the new view. It should also check that calling with no view does not throw.